Several identifiers in the Android app are misspelled, including CAMPIAGN_FIND on CampaignDetailActivity and names like tabelName, getZanLinke and WHILTE_COLOR elsewhere. This makes the code harder to read and search. They should be spelled correctly, with no change in runtime behaviour.

CampaignDetailActivity exposes a public static string named CAMPIAGN_FIND whose value is "campiagn_find". In its setup code it reads campaignFindFlag with getBooleanExtra under that key, defaulting to false. I want to fix only the Java identifier and keep the string value "campiagn_find" exactly as it is. Correcting the value too would look tidier, but every place that puts the extra would then have to change at the same moment. Any intent built with the old literal would quietly read false. Keeping the value keeps the extra key unchanged, so intents keep resolving the same way.

Callers that refer to CampaignDetailActivity.CAMPIAGN_FIND probably live in other activities or adapters and need a look. The compiler will flag any I miss. The same typo sweep covers tabName and setTabName in BaseFragment, getZanLike, WHITE_COLOR, getAuditingFriends, getIndexSearchFriends, setHeadCampaign and tvDelete. A test should check that starting the activity with the "campiagn_find" extra set to true gives campaignFindFlag true, and that leaving the extra out gives false.